Serializing an EffectSequence fails whenever it holds effect entities. The sequence is declared Serializable, but its per-entity data, the camera shake it refers to, and the full-screen settings JSON cannot be serialized, so writing it out throws. A whole sequence, including its entities, should survive a serialization round trip with all data intact, full-screen settings included.

EffectSequence implements Serializable, but its inner DataParam does not. Nor does CameraShake, which DataParam returns from getCameraShake. So as soon as the object graph reaches a DataParam, Java serialization throws NotSerializableException. Marking DataParam Serializable is not enough on its own, for two reasons. CameraShake has to implement Serializable too; it holds only ints and float arrays, so that is all it needs. And fullScreenSettings is a JSONObject, which is probably not Serializable. DataParam is a non-static inner class, so its implicit reference to the outer EffectSequence is serialized as well, which works because the outer class is Serializable.

For the JSON field, I make it transient and add a private writeObject/readObject pair on DataParam. These write the field as its string form after defaultWriteObject, and on read parse it back into a new JSONObject. I prefer this to storing the field as a String all the time, because the existing getters and callers keep working with a JSONObject. A null field must round-trip as null. A JSONException during parsing gets wrapped in an IOException. JSONException has to be imported if it isn't already. The other DataParam field types still need a check for serializability. A test should round-trip a sequence whose entities have full-screen settings, no settings, and a camera shake, and compare the values.